In AlignmentExporter, the code that numbers output files when several alignments are exported uses cryptic local names (nName, indIf). Like the other cleanups going in alongside it, rename them so readers can follow the logic. Exported file names and behaviour must not change.

When more than one source is exported, the loop takes the selected file's name and builds a per-index name. It finds the last dot with lastIndexOf and puts "_" plus the index before it. If there is no dot, it appends "_" plus the index to the end. It then makes a File in the selected file's parent directory. The comment already gives examples: "aln.fasta" becomes "aln_0.fasta", and "aln" becomes "aln_0". The only problem is readability, because nName and indIf say nothing. So I'll rename them to numberedName and dot and leave the logic alone, rather than reworking it into a helper.

Edge cases stay as they are, since the conditions don't change. The dot >= 0 check still treats a leading dot such as ".fasta" as an extension, which gives "_0.fasta". A name with several dots such as "a.b.fasta" splits only at the last dot. The single-source path is untouched. A test should pin down the documented mappings for the dotted and undotted cases, and check that the parent directory is kept.